The state holders on SearchViewModel have names that do not match what they hold. The navigation route stack is called "stations". The station search results are called "selectedDate". The departure board state is "loadingState", and the delay forecast state is "errorState". Connection search state sits under "selectedTrain", and other fields are misnamed too. Anyone reading the screen code is misled. For example, the forecast screen reads a field called "errorState" to get its forecast. The fields and accessors should be renamed for what they hold, and every use should follow, with no change in behaviour.

Today SearchViewModel keeps its route stack in a field named stations, read through getStations(). The composables use it in several places. They disable back handling when the list has one entry or none. They feed the list into the effect that prunes saved state for routes no longer on the stack. They take the top RouteKey to pick the screen and the state-holder key. The forecast screen reads errorState, but that field holds a ForecastState (Loading or ForecastLoaded), not an error. The names probably outlived earlier meanings, and they now hide what each holder is for.

The fix is a pure rename of the fields and accessors: stations becomes backStack with getBackStack(), errorState becomes forecastState, loadingState becomes boardState, selectedTrain becomes connectionState, selectedDate becomes stationResults, and so on. I could add new well-named getters and keep the old fields as aliases. That would leave two names for one state holder, so I rename outright and update every caller. The callers include the navigation code in this file, the click handlers that push PredictionKey and ConnectionKey, InitialLoad, the state-pruning effect, the departure screen, and the KDoc on the state interfaces. Some further files change too, and I still need to check that no reference to an old name survives in them.

Nothing about behaviour should move. The back check stays at size() <= 1, navigateBack still drops the last entry only when more than one remains, and the initial values stay the same. A test should pin that the initial back stack holds only JourneyKey. It should also check that selecting a stop pushes PredictionKey and resets forecastState to Loading, and that navigateBack never empties the stack.